When a rider picks a start point on the map in the delivery, tour or appointment booking forms, the booking often goes out without those coordinates, or with different ones. The form looks up the start text by name again, and a picked place such as a park gate may not be found that way. Drivers then get no usable pickup point. As long as the start field still shows the text that came with the picked point, that point's coordinates should be sent unchanged. Only text the rider has edited should be looked up. Tests should cover each of these forms.

Today each of these forms builds its request the same way when the rider books. It sets the start text and then forward-geocodes that text with a Taiwan-locale Geocoder, asking for up to five matches and using only the first. The latitude and longitude fields that the map picker filled in are used only if the lookup throws an IOException. If the lookup returns nothing, the request goes out with no coordinates set. A picked point therefore counts for nothing unless the geocoder can find its label by name. Even when the label is found, the coordinates sent are whatever the geocoder returns, not the spot the rider chose.

The cause is that the form cannot tell "this text came from the picker or from locating the device" apart from "the rider typed this". In each activity I will keep the start text that arrived together with the coordinates, trimmed. I set it everywhere the field is filled along with latitude and longitude: the picker result, the start address passed in on launch, and, in the special appointment form, the address filled in from the device location. At booking time the code compares the start text with that stored text. If they are equal and either coordinate is nonzero, it sends latitude and longitude as they are. Otherwise it keeps the existing geocoding path unchanged, including its IOException fallback.

The code suggests two simpler options, and I reject both. Always sending the picked coordinates would be wrong once the rider edits the field to a different place, because the text and the point would then disagree. Dropping geocoding altogether would leave typed addresses with no coordinates at all. Comparing against the text the coordinates came with keeps both cases right.

There are some edge cases. The stored text is trimmed, so the booking's start text must be compared in the same trimmed form; I still need to check how each form reads the field. The nonzero test uses "or", so a point on one axis still counts. The older IOException fallback keeps its stricter "and" condition, and I leave it alone. The same fix has to go into the tour, delivery, special-appointment and common-appointment forms, and probably into any other form that geocodes its start text the same way.

The tests need a start the shadow geocoder does not resolve by name. I will add a constant such as "Calm Park south gate" and a helper that clicks the choose-start icon, takes the started ChooseStartAddressActivity intent, and returns RESULT_OK with the text and the coordinates 24.2, 120.7. With the old code, those coordinates would be lost for this name.

For the delivery and tour bookings, the assertions check that the start is the park text and lat is 24.2. The tour test used to compare the start against whatever the field showed, so it now asserts the picked text directly. For the common appointment, I will check lat 24.2 on the last booking right after booking, before confirming the dialog; for the special appointment, right after confirming it. Each form picks the park only after its initial location fill has settled, so the picked point is the one that counts.